The model factory method in SpecialExercisePresenter is named notifyPageEnd, yet all it does is build a new ACSpecialExerciseModel. The name suggests a page-lifecycle callback, which misleads readers and subclass authors. It should be renamed to say that it creates the model, with behaviour left unchanged.

Right now createModel and createParentModel both return notifyPageEnd(), and that protected method just returns new ACSpecialExerciseModel(). The comment in createModel relies on this: each call builds a fresh instance, so the model and the parent model never share one. The name notifyPageEnd suggests an event hook, though, so anyone reading the overrides would expect a side effect that never happens. I'm renaming it to createACSpecialExerciseModel so it matches the createModel/createParentModel naming. I'm keeping it protected and keeping the fresh-instance-per-call behaviour, because the non-sharing guarantee depends on it. I'm not turning it into a cached field.

The method is protected, so subclasses elsewhere in the project may override or call notifyPageEnd. I still need to search for those. After the rename, a stale override would no longer override anything and would quietly stop taking effect, so each one has to be renamed too. The comment in createModel gets updated to use the new name. A test should check that createModel and createParentModel return distinct ACSpecialExerciseModel instances.